The soft-keyboard helper quietly does nothing when handed a null or finishing activity, or when no input method service comes back, so callers with lifecycle mistakes never find out. Lifecycle handling should belong to callers, matching how the shared subscriber and handler code is being simplified.

Today showInputMethod returns early if the activity is null or isFinishing(), and again if getSystemService gives no InputMethodManager. Only after those checks does it look at getCurrentFocus() and either call showSoftInput with SHOW_IMPLICIT or force the keyboard up. The doc comment promises that nothing happens once the activity is gone. These silent returns hide calls made at the wrong time. The same kind of finishing or destroyed check is also being dropped from BaseSubscriber's progress dialog and from MyHandler. I want one consistent rule: callers decide when a call is valid, and helpers do not second-guess them.

So I drop both early returns and the sentence in the javadoc that promised the no-op. The focus branch and the forced fallback stay as they are. After this, a null activity throws on getSystemService, and a finishing activity goes on to the keyboard calls. Existing callers probably need a look for any that can pass null or call from a late callback. A test should pin down that a live activity with a focused EditText gets showSoftInput with SHOW_IMPLICIT. It should also check that the fallback still forces the keyboard when the focus sits in another window.